The camera and gallery permission requests in the photo fragment base class use builder calls (`onExplained`, `scope.a`, `onGranted`) that the permission helper no longer offers now that `PermissionUtil.with` returns PermissionX's mediator. The fragment has to compile against that API again while behaving as before. It should show the same Chinese explanation dialogs and open the camera or gallery only when every permission is granted.

Right now `requestCameraPermission` and `requestGalleryPermission` chain `permissions(...)` with `onExplained { scope, deniedList -> scope.a(...) }` and `onGranted { allGranted, _, _ -> ... }`. `PermissionUtil.with` is switching to return PermissionX's `PermissionMediator`, so those methods no longer exist. The name `a` is unclear anyway. The PermissionX chain uses `onExplainRequestReason` with `scope.showRequestReasonDialog(deniedList, message, positive, negative)` and ends with `request { allGranted, grantedList, deniedList -> }`. That last call is also what actually fires the request. Without it, nothing gets asked.

I'll rename the calls in place and leave the messages, the "允许"/"拒绝" buttons, and the `allGranted` branches alone. I'll keep both flows rather than merging them, because the camera needs CAMERA plus storage and the gallery needs only storage. The activity that uses `rationale`/`result` needs the same migration, and any other caller of `PermissionUtil.with` probably does too. A quick check should confirm that granting all permissions opens the camera or gallery, that a denial takes the else branch, and that the explanation dialog still appears with the same text.